The app's device model, fever threshold and "sync screen open" flag live only in the base library's Constants and are reached through inheritance, so the app and the library share one copy of each. The app should own these three values itself, with clear defaults, while only the client ID and time difference stay shared with the library. The class comment should say exactly which fields are shared.

Right now the app's Constants extends com.dormenix.edus.base.entity.Constants. The class comment says CLIENT_ID, MODEL, TIME_DIFFERENCE, ERROR_TEMPERATURE and isDownloadActivityDestroy are the same fields under both names. Any write to MODEL, ERROR_TEMPERATURE or isDownloadActivityDestroy through the app class therefore changes library state. I want the app to hold its own copies. I'll declare public static MODEL (default ""), ERROR_TEMPERATURE (37.3f) and a volatile isDownloadActivityDestroy (default true) next to the app's other run-time flags, and give each a short comment. I won't add separate accessors or a holder class, because the rest of the app already reads these as static fields on this class, so hiding the inherited fields keeps every call site unchanged. The class comment then has to list only CLIENT_ID and TIME_DIFFERENCE.

Hiding is the catch. Code that names the base class explicitly, or library code that sets or reads these fields, will now see a different field than the app does. I still need to check who sets MODEL at start, where the screens load the fever threshold from the prefs, and who toggles the sync flag. All of them must go through the app class, or the values will drift apart. I should also check whether these defaults match what the base class starts with. A test should confirm that setting Constants.MODEL in the app leaves the base field untouched, and that the three defaults are "", 37.3f and true.